Rapid input during a round breaks the scoring. If I pick a wrong tile and then quickly pick the rest before the game's next tick, the extra picks are accepted. Only the newest pick is checked, so an earlier wrong one can go unnoticed and a full stack can even win the round. Pressing select after every tile is gone, before the round ends, throws an error. A penalty cut short when a round ends also carries into the next round. Wrong picks must block further input at once and never count as a win.

Today selectTile accepts a pick whenever the game is in state 1 and not locked, and nothing sets locked until the tick runs. The tick compares only the newest pick with the answer at the same position. So within one tick a player can pick a wrong tile and then several more. If the last of them happens to match its position, the earlier mistake is never seen. Once the stack reaches answers.length, the win check sets state 3 and counts the round. I want the lock to take effect inside selectTile, right at the wrong pick. I set locked from comparing the new pick with answers[selected.size() - 1]. Then the tick's claim that only the newest pick can be wrong holds, and I keep the tick's check instead of scanning the whole stack. I also add !locked to the win check, because a wrong pick in the last slot leaves a full stack that is still locked.

There are three smaller faults in the same file. When tiles is empty, tiles.elementAt(cursor) throws, which happens if select is pressed after the last tile but before the tick ends the round. I guard that case with an emptiness check. In startRound, state becomes 1 before the new WordPicker exists, so the game loop can briefly see an active round with the previous revealer. I assign the revealer first. In the setup that sizes the stack, I reset leftPenalty, rightPenalty, leftDelay and rightDelay to -1 and restore bossImage to defaultBossImage, so a penalty animation stopped by the end of a round does not leak into the next.

Tests should cover these. A wrong pick followed by fast picks of every other tile should leave one selected tile, the cursor unchanged, then a reshuffle with no completed round. Select with no tiles left should be ignored.